The naming in the audio track wrapper misleads readers. The divisor constant is called NANOSECONDSPERMICROSECOND, but it holds 1,000,000 and turns nanoseconds into milliseconds, the unit of m_audioTime. The constructor parameter "samples" actually holds the sample rate. "channls" and "channlscfg" are misspelled. The same names appear in the static createSoundBuffer entry point. The names should describe what the values are, with no change in behaviour, so that nobody gets the duration math wrong later.

Today YAudioTrack computes m_audioTime in milliseconds from the data length, the rate, the channel count and the bytes per sample. When it checks playback, it divides the nanoTime delta by NANOSECONDSPERMICROSECOND. The Javadoc above that constant already says the division yields milliseconds, and the value 1,000,000 is nanoseconds per millisecond, so the arithmetic is correct and only the name is wrong. If I "fixed" the value to match the name, I would break the playedTime > m_audioTime comparison. So I rename the constant to NANOSECONDSPERMILLISECOND and leave the value alone.

The constructor takes "samples", but that value goes into AudioTrack's sampleRate slot and into the rate term of the duration formula. A name like that invites someone to pass a sample count. I rename it to sampleRate, rename channlscfg to channelConfig, and rename the local channls to channels. In YAudioTracks.createSoundBuffer, the parameters channls and samples become channels and sampleRate, and the switch and the constructor call are updated to match. Positional order stays the same everywhere, so callers that pass arguments by position keep working. Calls from native code or JNI that bind by method signature are unaffected, because Java parameter names are not part of the signature.

Nothing functional changes, so no new behaviour needs a test. A useful test would still pin down the duration math: 88200 bytes at 44100 Hz, mono, 16-bit gives an m_audioTime of 1000. It should also check that playback stops once more than that many milliseconds have passed, so that a later edit to the divisor gets caught.